The exception thrown for an unexpected characteristic value has cryptic constructor parameter names (`spkr`, `c`, and `len` for something that is not a length). They should say what they hold, so readers aren't misled, while the message and attached cause stay exactly as they are.

Today `UnexpectedValueException` takes a `GattConnection spkr`, a `Characteristic c`, an `int len` and an originating `Exception e`. It formats them with `Locale.ENGLISH` into "Unexpected %s %s value (%d) received for processing." and passes `e` as the cause. The real problem is `len`: the Javadoc calls it the value that was received, and the message prints it as the value, yet the name suggests a length. Anyone reading a call site or the constructor could misinterpret it. I want to rename the parameters to `speaker`, `characteristic` and `value`, and keep the Javadoc aligned with them.

This is a pure rename. The format string, the argument order, the locale and the cause all stay the same. Java passes constructor arguments by position, so callers need no edits. In the same pass I'm applying the matching renames to `CharacteristicNotFoundException` and the `rc` local in `BluetoothDeviceAdapter`. A test can pin down that the message text for a given speaker, characteristic and value is unchanged and that `getCause()` still returns the originating error.